The delivery screen's test and the pickup screen's test each set up the same "location permission granted, order details still arriving" situation with four identical lines. That duplication makes the two tests likely to drift apart. We want one shared way to arrange that setup, with both tests using it, so the scenario is defined in one place and each test reads more plainly.

Right now DeliveryPassagerActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then creates a TestScheduler and installs it as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so the order details stay pending until network.triggerActions(). PickupPassengerActivityTest repeats these same lines word for word. I'll move them into a package-private static helper in PickupPassengerActivityTest that returns the scheduler, and call it from both tests. The Manifest and RuntimeEnvironment imports in the delivery test then become unused, so they go. PickupPassengerActivityTest still uses shadowOf inside its helper and elsewhere, and the delivery test still uses shadowOf for the main looper, so that import stays in both.

I could instead put the helper in the shared Backend test utility next to rxOnTestThread. But it is specific to these screens' location flow, and the pickup test already owns the scenario, so a static in the same package is enough. This refactor should not change behaviour. The thing to check is that both tests keep their assertions: in the delivery test, the locate tap before details arrive still does nothing, and triggering the scheduler still delivers the details afterwards.